The live-events refresh in RunnableTask subscribes with two completion and subscription callbacks taken from `ji.a_2`, a holder whose name says nothing about what it does. Readers cannot tell whether these callbacks have side effects. The call should state plainly that completion and subscription need no handling, without changing behaviour, and the same should hold across the codebase.

When a refresh fires, the code builds a date, queries `queryChannelEvents` for `eventCount + 5` events, moves work between the io and ui schedulers, and subscribes through `J`. That call passes `LiveStreamConsumer` as the value handler and `RxFunctions.LOG_ERROR` for errors. It then passes `ji.a_2.c` and `ji.a_2.d`, which sit in the completion-action and on-subscribe-consumer slots. The disposable is then added to `livePresenter.disposables`.

The names `c` and `d` are unclear, so I want RxJava's own `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` there instead. Writing a local lambda would hide the intent again, and these constants say "nothing to do" directly. The other call sites switch the same way: `c` becomes the empty action, `d` the empty consumer and `e` `ON_ERROR_MISSING`, even where argument order differs as in the `o(...)` call. I should still confirm that `ji.a_2.c` and `d` really are no-ops, because if they do anything the swap would change behaviour. `LOG_ERROR` stays as it is. Whether `ji.a_2` has other users still needs a look. A test should check that the refresh still delivers events to `LiveStreamConsumer`, sends errors to `LOG_ERROR` and registers the disposable.